A completed in-app purchase today only stores the purchase and calls the caller's success callback. No purchase event goes to the attribution SDK, and nothing records which product was bought. A purchase should be tracked: one purchase event should be logged, and the bought product should be remembered in the app preferences. A purchase of a product that isn't in the app's own product lists should only be noted. It should fire no callbacks and log no event. The tests should hold both behaviours.

In `IapManager.loadProductDetails`, the purchase listener checks the response code and whether the product was bought, then calls `onSuccess(purchases)` directly. A purchase therefore leaves no trace beyond the stored purchase data. The main code will route a good result through a `PurchaseFlow`, built from the product id, activity, offer id, source, `trackEvents` and the three callbacks. That flow takes over logging the event, calling `onSuccess` and reporting to the server. So `IapManagerTest` has to check what the flow records, both through the normal buy path and on its own.

`AppsFlyerLib.getInstance()` is a singleton, so its logged events would leak between tests. I clear them in setup next to the purchase and store resets. The existing monthly buy test will additionally assert exactly one logged event and that `SkuLists.MONTHLY` sits in the "app_preferences" preferences under the flow's key. The key's meaning is unclear, but it resolves to "" in this setup. The new case builds a flow directly for "other.product" and feeds it a purchase of that product via `handlePurchases`. The test pins three things: no success, failure or complete callback runs; no event is logged; and the product id is still saved under the same key. This separates "noting" a purchase from acting on it. The server report isn't asserted here. Whether anything covers it probably needs a look in the other tests.